Several screens fail because their view models are missing pieces they rely on. The BrisaNor coach list has no use case for loading the rooms of one question. The club chat screen's game offer cannot check whether a game host is available, and its invitation card cannot fetch user info under the name it uses. The live stream requests sheet can neither load the viewers waiting to go live nor add an accepted viewer to the hot seat. Hosts and viewers need these flows to work, so the injector has to supply each of these dependencies.

Right now the injector fills MainViewModel with the analytics tracker, saveUserDetailsUseCase, apiRepository and the prefs providers. It never sets getBrisaNorRoomsForQuestionUseCase, which is a lateinit, so the coach list's loadCoaches would fail on first access. The same applies to the club chat view model. It gets userInfoUseCase from appComponent.buildRepository(), but checkIsGameHostAvailableUseCase and getUserInfoUseCase are both lateinit and have no @Inject, so nothing assigns them. LiveStreamViewModel also has two new public fields, addToLiveMemberUseCase and getStreamRequestsUseCase, that stay null unless the graph sets them.

My plan is to build each one by hand at the point where its sibling fields are assigned, reusing providers that are already in scope. GetBrisaNorRoomsForQuestionUseCase takes the API repository. Its constructor probably wants ApiRepositoryImpl, so I cast what singletonC.apiRepositoryProvider returns. I should confirm that provider always returns the Impl, or the cast will throw at runtime. CheckIsGameHostAvailableUseCase takes appComponent.apiRepositoryProvider.get(). Its comments say it makes the same request as apiFlowProvider's checkIsGameHostAvailable, so it doesn't duplicate any logic. For getUserInfoUseCase I assign the same instance already held in viewmodel.userInfoUseCase instead of calling buildRepository() a second time. That avoids a separate object whose state could drift from the first one. It does mean the line must come after the userInfoUseCase assignment, or it reads an uninitialized lateinit.

For the live stream sheet, the field comment calls for StreamParamUseCase variant 0 (addToHotseat), which I build over appComponent.roomRepositoryProvider.get(). That comment, though, talks about going over the live stream repository, and the block already uses liveStreamRepositoryProvider for CommentReportUseCase. So I still need to check whether room or live stream is the right repository for the hot-seat call. For the requests fetch I build ApiMapUseCase over the API repository with selector 0, since its new requestWithMap calls getWaitListRequests. I also need to check whether that selector argument changes which method the sheet ends up calling.

A test should build each of these view models through the injector and assert that every new field is non-null. It should check that getUserInfoUseCase is the same instance as userInfoUseCase, that the BrisaNor construction survives the ApiRepositoryImpl cast, and that calling requestWithMap on the injected ApiMapUseCase reaches getWaitListRequests with the map it was given.